The chain-shop map carries shop location and identity in an invoice bean. Latitude sits in "total amount", the shop id in "title", the shop name in "subtitle", and the city centre in "discount" and "tax". This makes the map code hard to read and easy to break. Shop map data should travel in fields named for what they hold.

Right now MarkerClickListener reads the "shop" extra from a marker's bundle and casts it to InvoiceData before passing it to showShopPopup. The rest of the map feature uses the same bean with misleading accessors. OpenChainShopsMapListener stores latitude via setTotalAmount. ShopQueryResultTask centres the map on getDiscount/getTax and builds markers from getTotalAmount/getPaidAmount. ShopInfoWindowClickListener takes the shop id from getTitle. I could keep InvoiceData and add comments, but a dedicated ShopMapData type with getLatitude, getLongitude, getShopId, getShopName, getCityLatitude, getCityLongitude and getShops removes the mismatch entirely.

Every cast and field type touching the "shop" extra, "shopListData", queryResult and shopList has to switch together. A stale InvoiceData cast would fail at runtime, not at compile time. The same goes for GetShopByCityTask's JSON parsing, showShopPopup's parameter and the NearbyMapTest lookup, which should now match markers by getShopName. A test should confirm that tapping a marker still opens the right shop's popup and details, with the correct id.